In the love-video room, choosing report from the more-buttons dialog does not open the report page for the member on screen. It should open the report page for that member, carrying where the report came from and the room, so reports from this screen reach the right place.

The more-buttons dialog's click callback calls ActivityUtils.startWithMember with the dialog's own context, the current header target mTarget, the source "2" and the remaining arguments. That helper is a general member-start routine, so the report action probably lands somewhere other than the report page. I want a dedicated report entry that routes to the report center with the target id, source and room id. I'd rather do that than add more branching to startWithMember. The helper should do nothing when the context is null or the member has no id. That covers a dialog that is already detached and a header with no target yet. I keep the same argument order so the call site barely changes.

The bottom bar is now set through a showTime property rather than setShowTime. I update the call here, which turns the timer off for the video screen, and the matching calls in MelveRenAudioFragment. A test should check that report opens the report route with target_id, source and room_id, and that a null context or an empty member id makes no navigation.